The bounds on stream settings are written as bare numbers in several places. StreamSettings clamps the send buffer to 0–300, the capture block to 2–40 and the latency to 10–2000. The manual settings dialog repeats those numbers in its helper text. ReceiverTiming and the command service repeat the timing range as well. If one copy changes and the others do not, the dialog advertises one range while storage clamps to another. The wanted outcome is one shared source for each range, with no change to the values that are accepted today.

Today StreamSettings clamps bufferMs, blockMs and latencyMs through BufferLimits.clamp, passing 0 and 300, 2 and 40, and 10 and 2000 as literals. The same pairs appear again in ManualSettingsDialog's helper strings. The 10–2000 pair also appears in ReceiverTiming's private clamp and in CommandService's check of independent timing. Nothing ties these copies together, which is why they can drift apart.

I want named bounds on BufferLimits: a reserve pair, a capture pair and a timing pair. StreamSettings will import them, and so will the dialog, ReceiverTiming and CommandService, so every clamp and every helper label reads from the same place. I am keeping the existing clamp helper as it is, without adding per-field clamp functions. The dialog needs the raw min and max for its labels, so bare constants serve both uses. The values stay exactly the same, and clamping behaviour does not change.

A few small cleanups go in while I am here. StreamSettings.load currently stores the prefs handle in a local variable, and I will pass it straight to read. In the dialog, the stage3 flag becomes dedicated. In CommandService, the independent-timing variable latency becomes minimum, because it holds minimum_ms. Tests should check that out-of-range inputs still clamp to the old edges: -1 to 0 and 301 to 300 for the buffer, 1 to 2 and 41 to 40 for the block, 9 to 10 and 2001 to 2000 for latency. They should also check that independent timing still rejects a maximum below the minimum.